When the system recreates the gender selection bottom sheet, for example after a configuration change or process restore, it comes back without its save and cancel callbacks. A tap then does nothing useful. A recreated sheet should close on its own. Separately, the comment about gender checkmarks names the wrong states and should be corrected.

SelectGenderDialog takes onSave and onCancel through its constructor. Fragment state does not keep them, so when the framework restores the fragment those lambdas are gone, and the sheet reappears with actions that cannot reach the caller. I'll override onCreate, call super, and dismiss when savedInstanceState is non-null. That makes a restored instance close instead of sitting there broken. The language, account actions, OK confirm and OTP warning sheets need the same handling, because they also hold callbacks outside their arguments. Moving the callbacks into a shared view model or fragment results would be the fuller fix, but it means reworking every caller. Closing is simple and predictable.

While I'm in this file, the comment in observeSelectedGender says "Empty" and "Ready", but the code checks Gender.Male and Gender.Female, so I'll correct it. A test should recreate the host activity with a sheet open and assert that the sheet's views are no longer shown.